The home screen's message codes are bare numbers (101, 102, 257) scattered across listeners and handlers. The named codes in HomeFragment also contradict the numbers in use: they call 101 the product code, but 101 drives the banner. Each code should have one correctly labelled name, with behaviour unchanged.

Right now HomeFragmentLoadListener sends 101 after storing banners and 102 after storing products. HomeFragmentHandler switches on the same literals: 101 calls initBanner and 102 calls initProductGrid. HomeFragment declares private instance fields productRequestWhat = 101 and bannerRequestWhat = 102, which is backwards, and the listener and handler are separate classes that cannot read those private fields anyway. I'll make the fields static final and package-visible so both classes can reference them, and usable as switch case labels. I'll also swap their values so bannerRequestWhat is 101 and productRequestWhat is 102, which keeps the numbers actually sent unchanged.

Any place inside HomeFragment that already uses these two fields by name would now get the other value, so I need to check those uses before swapping. The other fragments that send 257 or 101 get their own refreshWhat constants. The 2307 status message is not part of this. A test should check that a banner response ends in initBanner and a product response ends in initProductGrid.